FinalScoreDialog assumes its composition context is an Activity and casts it unconditionally. In previews, tests or any non-Activity host it would crash, and the value is never used. The dialog should render wherever it is hosted, with unchanged behaviour.

FinalScoreDialog currently reads LocalContext.current and casts it to Activity into a local named activity. The comment right above it says the cast throws when the context is not an Activity. In the part of the dialog I'm working in, nothing uses activity. Dismissal and the Review Test action go through the onReviewTestButtonClicked callback, not through anything on the Activity. So the line is a dead leftover that can only crash, probably from an earlier version that finished the Activity on exit. Before deleting it I'll check the rest of the function body to confirm activity really has no use there.

I could make the cast safe with `as?`, but that keeps an unused value around. Removing the line, its comment and the now-unused Activity and LocalContext imports is cleaner. A test should render FinalScoreDialog in a non-Activity context, such as a compose test host or preview, and assert that it appears without throwing. It should also check that dismissing and Review Test still invoke the callback.